ProfileCustomCutActivity still depends on the old cut-render helpers, the glyph loader and the bitmap saver from the cut render package. The other outline-editing screens, such as the new ProfileCustomActivity, already read cut files and save previews through the shared dot-path loader and the image-edit bitmap utility. This screen should use those same shared pieces, so that reading a cut file and saving its preview behave the same everywhere. The cut preview and the saved image must come out as they do today.

Right now the activity builds a GlyphLoadTask in onCreate-style setup and runs it with currentFileName. Then refreshCutView reads getGlyphPaths(), width and height from it to fill v_profileEditAdd at a 1.2f scale. When saving, it renders task.renderPreview(0), writes the result with BitmapSaver.saveBitmap, and recycles the bitmap whatever the save returns. Both helpers sit under app.client.main.cut.render, while the rest of the project is moving to app.dotpath.ReadCutFileTask and com.print.app.image.edit.util.BitmapSaveUtils. ProfileCustomActivity already uses those two, so this screen is the odd one out.

I plan a straight swap with no new wrapper. The field type and constructor change to ReadCutFileTask, which is still built with the activity and run with the file name. The stroke list comes from getStrokes(), and BitmapSaveUtils.saveBitmap takes the same bitmap and output path. I still need to confirm a few things. ReadCutFileTask must call back into refreshCutView on completion, as the old loader did. Its public width and height fields must be in the same units that setData expects. getStrokes() must return the same ArrayList<ArrayList<String>> shape. BitmapSaveUtils.saveBitmap must leave recycling to the caller, because this code recycles the bitmap itself afterwards.

The comment on loadTask still holds: refreshCutView must not run before loading ends. That ordering depends on how the new task calls back. Once every caller has moved, the old GlyphLoadTask and BitmapSaver can probably go, but I'll search for other users first. To test, I'd load a known cut file and check that the editor shows the same strokes and size as before. I'd also save and confirm the preview file is written and that the true and false results lead to the same branches as before.